The receive screen fills in a location from the device's last known fix before the fused location provider reports one, so a stale or unrelated position can appear. It should show only what the fused provider delivers, and the installation tests should stop forcing location shadows on every subclass.

In ReceiveActivity's setup, when mLocationManager exists and either isGPS or isNetwork is set, mCurrentLocation is seeded from getLastKnownLocation on the GPS or network provider, and updateLocationUI runs straight away. That old fix goes on screen before mFusedLocationClient produces anything. I drop both the seeding and that early updateLocationUI call. mCurrentLocation then stays unset until the fused client reports, and the UI is presumably refreshed from the location callback. I still need to check that nothing between creation and the first fix reads mCurrentLocation without a null check.

InstallationTest currently carries a class-level @Config that installs ShadowFusedLocationProviderClient and ShadowSettingsClient for every subclass. I remove that annotation along with its imports. Subclasses that drive the fused client, probably the receive tests, then need those shadows registered elsewhere, either per test class or in shared Robolectric configuration, and that still needs a look. Tests should pin down that no location is shown before the fused client delivers one, and that a delivered fix does appear.